The reward module builds its presenter with an unclear `z5.a_2` object that has meaningless method names. It should hand the presenter a standard RxJava CompositeDisposable, matching the other screen modules, so subscription cleanup in the reward screen is readable and maintainable.

Right now RewardModule's providePresenter creates a new `z5.a_2` for every presenter and passes it to RewardPresenter along with the model and view. The header comment names that type too. What `z5.a_2` does is only clear from usage: the presenter calls `b()` to register the click subscription, `f()` to check whether it is already disposed, and `a()` to dispose. Those calls map onto `add`, `isDisposed` and `dispose` of RxJava's CompositeDisposable. Since RewardPresenter's constructor is switching to take a CompositeDisposable, this module has to follow or it won't compile.

I'll import `io.reactivex.disposables.CompositeDisposable`, construct one per providePresenter call (still a fresh instance each time, as before), and update the header comment. I'm not wrapping or adapting the old type, because DemoPresenter and the Exit, AllTheme and VideoPreview modules all make the same swap. A test should confirm that each presenter gets its own undisposed container and that disposeSubscription skips an already disposed one.